The map activity that draws and optimizes a day's route no longer matches the libraries and helpers it depends on. It calls the location, crash-reporting and settings helpers by short, unclear names that are not their real API. The traffic menu item only switches traffic on when its title is the literal English "Show Traffic", so in any other language it can never turn on. Its two web requests also go to hard-coded addresses that cannot be redirected for testing. The screen should build against the real APIs, work in every locale, and be testable.

Today the activity keeps its location helper as a field of type com.littlefluffytoys.littlefluffylocationlibrary.e. In startLocationTracking it constructs that helper, calls a(this), and reads fields c and d as latitude and longitude. It then scales them by 1E6 and truncates into startLatE6 and startLngE6. Error reporting follows the same pattern: ErrorReporter.b().a(key, value) attaches diagnostic text, and ErrorReporter.b().b(e) sends the exception. It does this in every catch block of the MapQuest request code, covering the socket, malformed-URL, IO, JSON and number-format failures. What these letters mean is unclear, and they do not match the library types the project builds against. The sibling map activities are moving to the named forms at the same time: LocationInfo with refresh, lastLat and lastLong, and ErrorReporter.getInstance() with putCustomData and handleSilentException. This class has to follow, or it will not compile.

The date header also uses AppSettings.twoDigits. That helper is being renamed to padTwoDigits in AppSettings, so both calls here need the new name. The behaviour is the same: the month is still taken as Calendar.MONTH plus one, and both month and day are still padded.

The traffic toggle is a real behaviour bug, not just a naming issue. onOptionsItemSelected compares item.getTitle() against the literal "Show Traffic", but the branch then sets the title from R.string.HideTraffic. So the titles come from resources while the check uses English text. In a translated build the first comparison never matches, and the code always falls into the else branch, so traffic cannot be switched on. I will compare against getResources().getString(R.string.ShowTraffic) instead. The proximity and search-along-route activities carry the same literal check and get the same fix. One edge to keep in mind is the initial title in the menu resource. It probably already uses the ShowTraffic string, but that still needs a look. If it is a hard-coded literal, the first tap still breaks in other locales.

For the network calls, the directions request goes through DefaultHttpClient with a HttpGet on urlText. The optimized-route request opens a URL built from the MapQuest string. Both are fixed hosts, so a test cannot point them at a local stub. I will pass each address through a single AppSettings.serviceUrl function and leave the URL strings themselves alone. One central function keeps the rewrite rule in one place instead of adding a base-URL field to each activity. The other activities wrap their requests the same way. The error_url and other diagnostic strings keep recording the unwrapped address. That is acceptable, since they describe the request logically.

loadPreferences drops its private modifier and becomes package-private. This lets a test in the same package call it directly and check that hasFinalDestination, finalLatE6 and finalLngE6 reset on every call. That matters because the comment promises that clearing the destination preference also clears the stored point.

Tests should pin down several things. Tapping the traffic item with a title equal to the ShowTraffic resource turns traffic on and sets the HideTraffic title, under a non-English locale. loadPreferences resets the destination when the preference is empty. startLocationTracking truncates lastLat and lastLong times 1E6 into the E6 fields. Both route requests hit whatever host serviceUrl maps to. A failure path such as a socket timeout returns false and still sends the exception through handleSilentException with its custom data attached.